SplashActivity's network check starts the update in a roundabout way. Each connected branch builds a temporary UpdateTask variable and a one-element Context array just to call execute. It should read as directly as the other activities, with no change in when updates run.

Right now, when Wi-Fi is connected, SplashActivity creates UpdateTask with true. When mobile data is connected it creates UpdateTask with the user's mobileUpdate setting. Either way it wraps SplashActivity.this in a new Context array and passes that to execute. execute takes varargs, so the array is just the explicit form of passing the activity itself. Only the offline branch calls startInitialization here. I'm keeping that unchanged, along with the Wi-Fi-before-mobile order and the null checks on wifi and mobile.

I'll chain construction and execution in one expression and pass SplashActivity.this directly. That drops the only use of the Context import, so it goes too. The same cleanup of throwaway locals and redundant casts runs across MainActivity, ResultActivity, ScanService and WhiteListActivity. There is no behaviour to test beyond checking that each network state still picks the same UpdateTask flag or the offline path.